Many Robolectric test classes each repeat the same annotation to run with native graphics. The repetition is noise, and a new test that forgets it silently runs with different bitmap and image behaviour. All tests should use native graphics by default, without any per-class annotation.

Today QRCodeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode for it. PhotoViewTest, StartApp, ImageCompressionTest, GifRowTest, VideoPlayerTest, GifSendTest, MediaPickerTest and ProfilePictureTest do the same. These tests decode, scale or draw bitmaps, so they depend on native graphics. Whether a class gets real rendering depends on someone remembering the annotation. Moving it onto the shared AppTest or ServerTest base does not cover everything: several classes, such as PhotoViewTest, ImageCompressionTest and GifRowTest, extend neither.

I plan to set native graphics mode once in the project-wide Robolectric configuration, probably in a properties file that every test picks up. Then I can drop the annotation and its now-unused import from each class. Other test classes not listed here may carry the annotation too, so I should search for them. I should also check that the configuration is actually on the test classpath. Otherwise the tests quietly fall back to legacy graphics. The existing image tests, especially the ones that compare pixel sizes or compressed dimensions, should still pass unchanged. That confirms the global setting takes effect.